The target-test combat controller no longer lines up with the pieces it drives. It calls accounting, coverage, firing-observation, live-overlay, report-formatting, cleanup and viewport helpers by names, argument labels and types that those collaborators no longer offer, so the target test feature cannot be built or used. I want the controller brought back in step with its collaborators so the feature compiles and runs. Round flow, damage accounting, the live panel, result messages and cleanup should behave exactly as before. This blocks every target test run and anything built on it.

Right now TargetTestCombat talks to its helpers through an older surface. It reaches accounting through a getAccounting() call in the per-frame sample, the firing-window sample and the close step. It passes liveTarget.hitpoints straight into coverage.sample and coverage.arm. It labels the observed.sample and liveOverlay.update arguments dt, weaponFiring, dpsSamples, sideLabel and so on. It formats the result messages with reportShown. Cleanup goes through private-looking helpers: cleanRound, combat.restoreViewport, auxiliaryCleanup and roundCleanup. Each adapter's cleanup gets the controller itself, and targets get a DeathWatchListener. None of these match what the collaborators expose now, so the file does not compile.

The cause is drift, not a logic bug. The cleanup and viewport steps live as small callable classes: StopFailuresAction, ApplyViewportAction, RemoveAuxiliariesAction and RemoveRoundAction. They are currently private to their own files, so the controller cannot reach them. The live panel's update now takes amount, series, seconds, totalDamage, weaponName, side and rows. Coverage works in Double. Ship hitpoints are probably a Float, so I'll convert with toDouble() at each of the four arm and sample sites instead of changing the coverage type. The round result and run state machine already fit how the controller reads them: phase, round, sample, and the positional order of the result fields.

I could add thin wrapper functions in the controller under the old names (cleanRound, roundCleanup and so on) and have them forward to the action classes. That keeps more call sites untouched but adds a second name for the same thing. I'd rather call the actions directly, as StopFailuresAction(cleanup, this, combat)(), and widen those four classes from private to internal in their own files. That keeps the module boundary intact and means one name per step. Likewise I'll use the accounting property directly instead of keeping a getter alias. Named arguments get renamed to the new parameter names. Because they are named, the order stays the same as the call sites give them, which avoids any silent swap of firing and autofire flags.

The ordering in cleanup needs care. The accounting close still checks accountingState.isInitialized() first, so it won't force creation during teardown. The saved viewport is still read and nulled before the restore attempt, so a failing restore isn't repeated on a second cleanup. Auxiliary removal stays behind the run-initialized check and the calvavo_target_platform variant check. Each step stays inside its own cleanup.attempt label, so one failure doesn't skip the rest. For adapters, the cleanup hook now takes the profile, not the controller. I need to confirm that every adapter implementation reads only what the profile provides.

Beyond widening the four action classes, I should check that DamageTakenRecorder does what the death watch did for non-air-defense targets. I also need to check that formatReport rounds the same way reportShown did, so the result and tail messages read the same. Live panel code also forwards to liveChart with outdated names, so besides the controller's labels its totalDamage, windowSeconds and title labels need renaming to totalA, durationA and nameA.

A test should pin down the visible behavior, not just the build. One case drives a round through PREPARING, FIRING, SETTLING and CLEANUP and checks that coverage and accounting see the hull damage. That includes a kill, where the sample happens before the successor is armed. Another runs cleanup with a restore that throws and checks that the remaining attempts still run and the viewport is not restored twice. A third checks the result messages against known damage values.